CpmConfigManager has three robustness problems. A failed config parse still overwrites the cached config. The reflected CPM value can crash on cast when it is not a Double. The singleton field is not safely published across threads. The config cache should keep only configs that parse, CPM reading should not crash, and the singleton should be visible to all threads.

Right now the fetch path calls parseConfig on the "r_chains" array and then always calls saveConfigCache with that array, even when parseConfig returns false. A malformed or unusable response therefore replaces a good cached config, and the next startup loads the broken one. I only persist when result is true, so a bad response leaves the previous cache in place. In getCpm, the value obtained by reflection is checked only for null and then cast straight to (double). That unboxing throws if the field holds an Integer, Long, Float, or a non-numeric object. I am checking instanceof Number and calling doubleValue() instead. This handles any boxed numeric type, and anything else now falls through to return 0.

The instance field is probably used in a double-checked getInstance. Without volatile, another thread can see a partly constructed object, so I am marking the field volatile. Tests should cover three things. A failing parse must leave the existing cache untouched. An Integer or Long CPM must give the matching double. A String CPM must return 0 without throwing.